BatchRunner's createView still takes its last argument as a LoadSequence. The rest of the code base is moving its loading and formatting options onto one shared settings type. Until this signature matches, callers and subclasses cannot pass the common settings object through the batch view path.

Right now BatchRunner.createView is final and overrides DataSource. Its fourth parameter is a LoadSequence, named sequence. Elsewhere, constructors and helpers are being moved to FormatSettings: NamedValueProvider, AttributeSource and the AtlasReports report methods, and MongoQueryBuilder now calls FormatSettings.system(). So createView here has to take FormatSettings to keep the override lined up with whatever DataSource declares after the shift. The base declaration in DataSource probably changes at the same time. I still need to check that, along with every other DataSource subclass and every caller of createView.

I'll keep the change small. I swap the import and the parameter type and leave the name sequence alone. Renaming it is tempting, but then I'd have to touch every use inside the method body. I also need to check that nothing in the body calls a method that exists only on LoadSequence. If something does, it needs a FormatSettings equivalent, and I should confirm there is one. For testing, compiling is the main check. I'd also run a batch view with reporting both on and off to make sure the view still builds.